The application component's ViewModel wiring is written against types and methods with unclear names (f1_2, fc.a_2.c_2, ec.e_2, ec.c_2, and methods called f, a, h and i). It is hard to read, hard to check against the Hilt/Dagger runtime, and easy to break when ViewModels are added. The component should expose the ViewModel key set, the internal factory factory, the ViewModel component builder and the fragment component builder under the names Hilt probably calls them by, using the standard Dagger/Hilt runtime types. Behaviour must stay the same: same 21 keys, an unmodifiable set, and fresh instances per call.

Today `f()` fills an `f1_2` sized for 21 entries with the fully qualified names of the ViewModels. It then reads the backing list `keys.a` directly and builds the result in three branches: `Collections.emptySet()` when the list is empty, `Collections.singleton` when it has one element, and otherwise an unmodifiable copy of a `HashSet`, so duplicate names would collapse. `a()` calls `f()`, creates a `ViewModelCImpl` from `singletonC` and `activityRetainedC`, and passes both to the `fc.a_2.c_2` constructor. `h()` returns a new `ViewModelCImpl`. `i()` returns a new `ActivityCImpl` and passes `appComponentImpl` to it, so the new component points back to this one.

The logic works. The problem is that none of the names say what they are, so I cannot check the overrides against what Hilt expects without tracing each type. From how they are used, `fc.a_2.c_2` is probably Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, `ec.e_2` is probably `ViewModelComponentBuilder`, and `ec.c_2` is probably `FragmentComponentBuilder`. The other components use the same kind of names: `lc.a_2` where `javax.inject.Provider` belongs, `o5_2` where a map builder belongs, and `gc.a_2` for the application context module. This file should move together with `FragmentCImpl`, `ViewModelProviderMap` and `SingletonComponentImpl`, so the whole graph uses one vocabulary.

For the key set I will use Dagger's `SetBuilder.newSetBuilder(21)` and `build()`. I will not keep the hand-written three-branch return. That code only re-implements what `build()` does, and it depends on the internals of a builder field. The factory will come from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, viewModelBuilder)`, not from calling a constructor directly. Dagger components normally reach that class through this factory, and the constructor is probably not meant to be called from outside.

The behaviour to keep: a new set on every call, duplicates collapsing, and an unmodifiable result. `SetBuilder.build()` probably has the same empty, singleton and copy handling, but I will confirm that before relying on it. The capacity stays at 21, which is still the number of names, and the comment that says so stays true. `getViewModelComponentBuilder()` still returns a new `ViewModelCImpl` on each call. `fragmentComponentBuilder()` still passes `appComponentImpl` to the new `ActivityCImpl`. The Javadoc that refers to `FragmentCImpl.a()` has to point to the new method name. The one about the key set should no longer mention a `HashSet` or list every branch; it should only say the result is unmodifiable.

Other code has to change in step. `FragmentCImpl` overrides the same factory method and calls `getViewModelKeys()` on `activityCImpl`. `ViewModelProviderMap` renames its map method and its constructor now takes a `SingletonComponentImpl`. `SingletonComponentImpl` switches its provider fields to `Provider`. Any remaining callers of `f`, `a`, `h` or `i`, and the abstract declarations in `ApplicationComponent`, still need a look so that every override really overrides something.

A test should check several things. `getViewModelKeys()` returns exactly the 21 names, rejects modification, and returns a new instance on each call. The factory objects from `AppComponentImpl` and from `FragmentCImpl` are built from equal key sets. `getViewModelComponentBuilder()` returns a separate instance per call. The key set matches the keys in `ViewModelProviderMap.getHiltViewModelMap()`. A mismatch there only shows up later, as a missing ViewModel or a ClassCastException.